The slot screen's outcome check, win dialog and win sound all identify the seven reel symbols by bare numbers 0 to 6. The reel code already gives these symbols names, but the screen doesn't use them. So nothing ties a number to its symbol, and if the reel ids ever change, payouts, dialogs and sounds could silently go out of sync with the reels. I'd like the screen to refer to each symbol by its existing name everywhere it handles one. Behaviour must stay exactly the same: same scores, dialogs, images and audio for each triple.

Right now the spin-end logic in Slot compares image.getValue(), image2.getValue() and image3.getValue() against the literals 0 to 6, one branch per symbol. Each branch calls sonidos_slot and showCustomDialog with the same literal and adds 1500 or 1000 to Common.SCORE. showCustomDialog switches on nroPalel with case 0 through case 6 to pick the title, prize text and Picasso image. sonidos_slot switches on palanca the same way to pick the audio URL. The meaning of each number lives only in comments like "Sonido Bolgo" or "Azog".

The Util class in the ImageViewScrolling package already names these ids: BOLGO, MOUTH, CLEGANE, AZOG, BOLTON, GOBLIN and KING, with values 0 through 6. Its comment says they must stay distinct. The obvious fix is to import Util and use those names in all three places. The catch is that the fields are declared public static int without final. Java only accepts compile-time constants as case labels, so Util.BOLGO could not appear in the two switches as things stand. I'll make all seven fields final. That is also simply correct for ids that nothing should reassign.

I considered two alternatives. One is turning the symbols into an enum. That would ripple into ImageViewScrolling and whatever getValue returns and sets, which is far more than this cleanup needs. The other is keeping the switches on literals and using the names only in the if-chain. That leaves the very inconsistency I want to remove. Making the existing fields final keeps every int signature as it is.

Adding final has consequences I need to check across the project. Any code that assigns to one of these fields will stop compiling. I expect there is none, but I still need to look. Static final ints are also inlined into the classes that use them, so a change to a value later needs a full rebuild rather than an incremental one. Distinctness now has teeth as well: two constants with the same value would be a duplicate case label and fail to compile.

Some things I leave alone. sonidos_slot also has a case 7, which is not one of the seven symbols and has no name in Util, so it stays a literal. The pair checks after the triples compare the reels against each other, not against ids, so they need no change. The comment saying triples must be tested before pairs still holds, and so does the scoring rule: 0, 1, 3 and 5 pay 1500, and 2, 4 and 6 pay 1000.

Nothing observable should change, so a test should pin the current mapping down. For each of the seven ids, a triple should add the same amount to Common.SCORE as before. It should also pass the same id to both showCustomDialog and sonidos_slot. The dialog should pick the matching title and prize strings, and sonidos_slot the matching SERVIDOR_AUDIO_ URL. A second, simpler check should assert that the seven Util values are 0 through 6 and pairwise distinct, since the reel images are probably indexed by the same numbers.